The note utility classes are being renamed and regrouped: NoteDbUtils becomes NoteRepository, and the preference and file helpers get new names too. NoteSortBean still imports and calls the old database helper, so it will stop compiling once the old class is gone. It needs to use the new class and keep its preview cleaning exactly as it is.

NoteSortBean.getPreviewContent cleans the stored preview on every read. It calls NoteDbUtils.removeObjectChars and then strips full-width spaces. For Markdown notes it also removes anything shaped like a tag and trims the result. The class name NoteDbUtils is going away across the project. Call sites are moving to NoteRepository for database and note-text helpers, and ThemeManageActivity and BackupUtils already make that switch. This bean is one of the remaining references. The fix is to swap the import and the single qualified call to NoteRepository.removeObjectChars. Nothing else in the method changes.

I'm not adding a forwarding shim in NoteDbUtils. Keeping the old name alive would defeat the point of the rename. I should check that NoteRepository exposes removeObjectChars with the same signature and the same null handling, since the preview can probably be null. A small test should confirm that a preview containing object characters and full-width spaces comes out the same as before. For Markdown notes, the tag stripping and trimming should still apply.